The cashout loading code still expects the account request to return the old cashout info model. The data layer's model has been replaced by a cashout options model, so this loader needs to read the new type. Otherwise the build breaks, or the cast fails at runtime.

CashoutLoadCoroutine sets isLoading and clears the error, then captures an AccountRequest against model.repository. On a SuccessOutcome it casts result.data to a nullable CashoutInfo. From that it reads wallet and falls back to an empty Wallet when the data is null. The model in app.data.models is now CashoutOptions, so the import and the cast have to follow it. If they don't, the file fails to compile, or the checked cast throws a ClassCastException when the request hands back the new object.

The fix is to swap the import and the cast target and keep the null handling as it is. The wallet field is still read through a safe call. I should check that CashoutOptions exposes wallet, and probably the minimum-related field the comment mentions, under the same names. Any other callers of AccountRequest probably need the same update.

A test should run the loader with a CashoutOptions result and check the wallet lands in state. It should also run it with a null result and check it yields an empty Wallet and a zero minimum.